In the list screen, a failed load of a later page hides the whole list even though earlier pages are still held, leaving an empty screen with no error views. A fresh load of page 0 also appends to the items already held, so refreshing can repeat entries. A failed next page should keep the shown items visible, and a first-page load should replace them.

Right now `onError` in `ListActivityCallback` shows the retry button, error text and error image only when `activity.specialItems` is empty. It hides `activity.recyclerView` unconditionally, though. When a later page fails, the list disappears and no error views appear in its place. The hiding belongs inside the same empty-items check, so the list is hidden only when the error views take its place. I'm moving it there rather than re-showing the list elsewhere, because it keeps the whole decision in one condition.

On success, page 0 clears `AppData.hindiStatuses` and `englishStatuses` but not `activity.specialItems`, so the first page gets added on top of what is already there. Clearing `specialItems` in that same branch fixes this. That only matters if a refresh actually requests page 0, so the swipe refresh listener probably needs to reset `currentPage` to 0 before `fetchData(false)`. The image-grid callback and its refresh listener have the same pattern and should change in the same way. Tests should pin down two things: after a refresh the first page appears once, and a failed next page leaves the recycler visible with the retry views gone and the held item count unchanged.